The launcher screen checks the store for a newer version of the app. The answer comes back in the background, and two things go wrong with it. If the user has already left the splash by the time the answer arrives, the app still acts on it and may start the next screen or show a prompt anyway. If the store lists the version in words, such as "Varies with device", the comparison fails and start-up stalls. A late answer should do nothing, a wordy answer should never look newer, and start-up should carry on normally.

Splash fetches the store version in a coroutine, using fetchStoreVersion, then switches to the main dispatcher and calls checkVersionUpdate without condition. That call probably moves on to the next screen or shows an update prompt. By then the activity may be finishing or destroyed, so a stale answer can start an activity from a dead splash. The parser keeps the text between the first "Version" and the following "Requires" without trimming it. The comparison then tokenizes that text on dots and calls toInt on every part. "Varies with device" has no dots, so it stays one token, toInt throws, and the start never goes on.

I'll guard the main-thread step with !isFinishing && !isDestroyed instead of trying to cancel the coroutine. A check at the point where the answer is used covers every way the user can leave, and the guard is small. The parsed version gets a trim, so stray whitespace cannot break a numeric part. In the level loop for the available version I'll use toIntOrNull with a fallback of 0. A non-numeric part then never makes the store look newer, and a garbled store page cannot trigger an upgrade prompt. The installed version's parsing still uses toInt, since we control it. A word-only store version gives one level against several installed ones, so the unequal-size branch needs a look to confirm it doesn't prompt.

In ActivitiesTest I'll pin both behaviours down. First, a Splash that is created and then finished starts nothing, so RunApp.next returns null. Second, calling checkVersionUpdate("Varies with device") on a fully set-up Splash with no saved login still leads to SignInActivity.